The Robolectric tests for the ABC editor repeat the same low-level Android calls again and again: finding views by id, launching the activity, setting preferences, reading the editor text. Long presses in EditorTest are spelled out in full each time. I want the tests to read as short, intention-revealing steps, using shared helpers, so they are easier to write and maintain.

EditorTest already uses the shared `click(id)` extension on ZapsAbc for taps. Long presses, though, are written out inline each time as `activity.findViewById<android.view.View>(R.id.x)!!.performLongClick()`. That happens for the G key, the num key and the misc key. It's noisy, and it doesn't match the style of the tap calls next to it. The same kind of repetition shows up elsewhere: Start and StartTest build the launch intent through Robolectric by hand and read the editor with `findViewById<EditText>`, and ServerTaskTest fully qualifies `shadowOf`.

I'll add a `longClick(id)` extension beside `click` in the shared test helpers. It keeps the same body, so behaviour is unchanged, and it returns whatever `performLongClick` returns, just as `click` does. Then I replace the three inline calls in EditorTest. In the other tests I switch to the existing `launch()`, `editor()` and `setPreference` helpers and drop the imports that are no longer needed. I also use `assertNull` in ServerTaskTest. No new test is needed: the existing assertions on dialog titles, choice lists and the resulting editor text, such as "A^c_GD" and "|:(", already pin the behaviour. They should keep passing unchanged.